The amount edit-text handler for dynamic payment controls, and the payment validation in `PaymentServices`, cast every element of `getControls().getControls()` to `Control` before calling `getParams()` or `getId()`. These casts repeat on almost every line and make long conditions hard to read and review. The element type should come through from the controls accessor itself, so the casts and the `Control` import can go. How the amount field stores and restores values, and how it validates before submitting, should not change.

The amount handler reaches into the controls model through `jsonResponseHandler.getControls().getControls().get(index)` and wraps each result in a `(Control)` cast. This happens in several places. The text watcher's `afterTextChanged` copies the field text into `getParams().setValue`. The restore step fills `edtAmount` from `getParams().getValue()` when the value is neither null nor the literal "null". The click validation loop checks `getRequired`, `getEnabled`, `getValue`, `getRegEx`, `getLabel` and `getSelectedValue`. Finally, `SessionManager.setSenderId` uses `getId()` of the control at `position`. `PaymentServices` follows the same pattern through `ServiceHandler`.

The casts were probably there because the list came back untyped, so each element had to be narrowed before its params could be read. If the accessor now returns a list typed to `Control`, every cast is redundant and only adds noise. That noise matters most in the mandatory-field condition and the regex check, where the same cast chain appears two or three times in one expression. I still need to confirm the accessor's return type. Dropping the casts only compiles if `get(i)` already yields something with `getParams()` and `getId()`.

I could pull the element into a local variable at each site to shorten the lines further. I'm not doing that here. I want this to be a purely mechanical removal of casts, so that a reviewer can check the behaviour is identical expression by expression. Restructuring the conditions at the same time would blur that. For the same reason I leave the comments alone. They still describe what each step does: the text watcher writing straight into the model, the restore skipping null and "null", and the sender id coming from this control's position rather than the loop index. With the casts gone, nothing in this handler references `Control` by name, so its import goes too. The same applies to the `PaymentServices` import once its casts are removed.

Edge cases need no new handling, because the expressions evaluate the same way. The mandatory check still requires "IsRequired" in the JSON to be neither empty nor "null", and the model's `getRequired()` to be true. Empty or "null" values still trigger `showGenericErrorMessage`. The regex test still uses `String.matches`, which needs a whole-value match, and a mismatch still shows `showErrorMessage` with the label. Type 3 controls still fail when `getSelectedValue()` is below 1. The restore still runs before `enableDisableControl`, so a disabled field keeps its value. Any path that assumed a non-null value before this cleanup still assumes it afterwards. That is outside this cleanup and not something I'm changing here.

Beyond the two places already cleaned up, I should search the project for other `(Control)` casts on the same accessor, such as other dynamic handlers or adapters. Those would compile either way, but leaving them would defeat the point. I should also check whether anything else still needs the `Control` import.

A test should pin down that behaviour is unchanged. Typing into the amount field should update the model's value. A stored "null" should not be written into the field. A required, enabled control with an empty value should stop submission with the generic error. A value that fails its regex should show the labelled error. A dropdown left at a selected value below 1 should block submission. On success, the sender id should be the id of the control at `position`. Compiling the project cleanly is itself part of the check, since it confirms the typed accessor.